The class that computes MQ parameter data for event types is littered with casts that add nothing. Its loops over typed maps (event type PID to processed flag, and event type PID to lists of start and stop times) cast every entry key to String and every value to Boolean or ArrayList<Long>, although the map declarations already give those types. This noise makes the code harder to read and probably draws redundant-cast warnings. I want these needless casts gone, as part of the same cleanup across the project, with exactly the same behaviour as today.

Right now the class walks m_pidEreignisTypen, a Map<String, Boolean>, to find the first event type whose flag is false and store it in m_tmpPidEreignisTyp. It walks the map again to collect every other type into m_tmpParPidEreignisTypen. It walks m_zbStarts and m_zbStopps, both keyed by event type with ArrayList<Long> values, to copy the lists that belong to the current type. A further loop builds a text of the form " ,pid(t)" or " ,pid(f)" for each entry. In every one of these loops the code casts getKey() to String, and in all but the second it casts getValue() to Boolean or ArrayList<Long>. The loop variables are already typed Map.Entry<String, Boolean> or Map.Entry<String, ArrayList<Long>>, so these casts have no effect.

My plan is to drop only the casts on getKey() and getValue() and change nothing else. I keep the cast on al1d.clone() in the stops block, and any matching clone cast in the starts block. ArrayList.clone() returns Object, so that cast is still needed. Removing it would break compilation. I am also not turning the clone into a copy constructor. The comment there says the copy is shallow and that edits to the current list do not reach m_zbStarts, and I want that behaviour to stay exactly as it is.

I need to check one edge case about unboxing. With the cast, `!v` and the ternary on the Boolean value already unbox, so a null flag would throw a NullPointerException either way. Removing the cast does not change that, and I will not change the null handling in this pass.

The other files get the same kind of cleanup: entry casts in DiffgangFortschreiben and UtlAusgabe, element casts in GangLinieEl, and lookup casts in LeseSonderEreignisse. This file needs no other edits. A test should check that selection still picks the first unprocessed type and treats all other types as parallel. It should check that the copied start and stop lists match the originals but are independent of them. It should also check that the text output still has the exact " ,pid(t)" and " ,pid(f)" format.